The singleton that every screen calls for page navigation and the loading overlay is still named `ViewManager`. That name no longer says what it does. Its callers use it to go back a page, return after a payment finishes, read the current or previous page, and show or hide the loading symbol. The micropayments browser screen is one of these callers. It should reach the same singleton under its navigation-oriented name, `NavigationManager`, as the other screens now do, with no change to when it goes back or hides the spinner.

This fragment imports `com.example.myapp.ViewManager` and calls it through `getInstance()` in several places:
- When the first page loads, it hides the loading symbol, but only while `MainActivity` reports the activity as running.
- When the payment process ends, it calls `goBackAfterPaymentFinished()` on success and `goBackOnce()` otherwise, then destroys the web view.
- A main-looper handler posts, after 50 ms, a call to go back once and hide the loading symbol.
- The URL check treats succeeded, cancelled and endpoint-reached separately, but both cancelled and endpoint-reached just go back once.
- `isDismissible` goes back after a found success marker and returns true.

The singleton is being renamed, so every one of these references has to point at `NavigationManager`. The method names and arguments stay as they are.

Java has no type alias. The other option is to keep a thin `ViewManager` that delegates to the renamed class. That would leave two names for one object and invite new code to keep using the old one. So I update the import and each call site directly. The guards, the 50 ms delay, the branch order and the `destroyWebView()` call stay exactly as they are, so behaviour does not change.

Every other file that imports or calls `ViewManager` has to move in the same step, or the build breaks. That includes the coupon receiver, the profile receivers, settings, payment methods, registration and email verification. One caller still uses `setLoadingVisible(false)`. It probably needs to switch to `hideLoadingSymbol2()`, and I need to check that the two really behave the same before relying on that.

Compiling is the main check. After that, a search for leftover `ViewManager` references should come back empty. A test of this screen should confirm three things:
- A successful payment still leads to `goBackAfterPaymentFinished()`.
- Cancellation and reaching the endpoint each go back exactly once.
- On first page load, the loading symbol is hidden only while the activity is running.